The task-dispatch runnable carries about twenty switch branches plus a default that forwards to the bolts Task companion. Most of them (import progress, sticker updates, reminder publishing, SVG link parsing, surface sync, login handlers and more) are never posted through this class by running code. That makes the class hard to read, ties it to many unrelated types, and lets any unlisted id jump into a bolts call. Only kinds 3, 7, 14, 17, 18 and 22 should be handled here. Any other id should do nothing, and the unused behaviour should be kept out of this class.

Today run() switches on taskId. Kinds 3 to 26 have their own cases, except 5, 8, 11 and 12, and everything else, kind 8 and negative values included, falls to a default. That default casts the three arguments to CancellationToken, TaskCompletionSource and Callable and calls com.facebook.bolts.Task.Companion.a. Alongside the switch sit many private helpers: showImportProgress, showImportProgressBar, updateStickers, publishSelection, adjustEditTextHeight, parseSvgLinks, attachSurfaceSync and dispatchViewConsumer. Each one unpacks firstArg, secondArg and thirdArg into its own types. The live kinds still route to the handwriting path, the widget cover caching, syncZoomFitState, loadImageInto and navigateToHyperlinkPage.

The trouble is that one class acts as a catch-all dispatcher for unrelated features. As far as I can tell, the callers that actually run only post kinds 3, 7, 14, 17, 18 and 22. I still need to search the project for every construction of this runnable to confirm that before I commit. The extra branches pull in activity, fragment, billing, login and SVG types, and the default means a mistyped id silently ends up in a bolts call. In that call a ClassCastException is the likely outcome, because the arguments are not bolts types.

I could delete the dead branches outright. Or I could leave them in place behind a comment. I would rather move the unused kinds and the bolts default, unchanged, into a separate class. That keeps this dispatcher small and still keeps the behaviour around in case a caller turns up later. Leaving them in place would not cut the coupling. Deleting them would lose code I have not fully proven dead. In this class the default branch goes away entirely, so an unknown id simply falls out of the switch and run() returns. I will update the taskId doc comment to list exactly 3, 7, 14, 17, 18 and 22 and to say that any other value does nothing. I will also replace the removed case comments with one note saying where those kinds now live.

On edge cases, kind 8 never had its own case. It reached the bolts forward through the default, so after this change it does nothing here as well. Negative values behave the same way. The comment above run() says each case ends in return or throw. That stays true for the remaining cases, and with no default there is nothing left to fall into. The surviving helpers, syncZoomFitState, loadImageInto and navigateToHyperlinkPage, keep their bodies unchanged.

Other work comes with this. Many imports probably become unused, for example ProgressDialog, the DOM and SAX classes, SurfaceSyncGroup and the login handlers, and they should be checked and pruned. CallbackHolder gets the same treatment: its unused kinds, such as the typeface load cases 0 and 1 and the dialog text cases 4 and 5, come out of its switch too. Its remaining cases and any posts that reference it need checking so nothing live loses a branch.

A test should pin down that kinds 3, 7, 14, 17, 18 and 22 still reach their handlers with the same argument order. It should also check that an id like 4, 8 or -1 makes run() return without throwing and without calling anything on the arguments. Passing plain objects that are not bolts types for such an id is a good probe, since the old default would have tried to cast them.